When an order report has enough items to spill onto a second page, the PDF breaks pages in the wrong places because the count of items still to print is off. The report file's output stream is also never closed. Both need fixing.

When the report is generated, the code opens a FileOutputStream, calls document.writeTo on it and never closes it. If writing throws, the catch only logs the error, so the file handle leaks and the bytes may not be fully flushed. Wrapping the stream in try-with-resources closes it on both paths while the existing catch still logs failures. Adding a manual close in a finally block would also work but is noisier.

The page-break bug is in how pageLineThreshold is reset once lineCount exceeds ITEM_PAGE_BREAK_MAX_LINE. It is set to printArray.size() - reservedRows - lineCount. The threshold is probably meant to mean the items still to come. lineCount counts lines on the current page, not a position in the whole list, and the summary rows seem to be subtracted again, so the value comes out too small at the first break and too large at later ones, drifting further off with each later break. Basing it on the absolute position, printArray.size() - (itemIndex + 1), gives the items remaining after the current one no matter how many breaks came before. I should check that reservedRows is still accounted for wherever pageLineThreshold is compared. Tests should cover item counts just over the limit and long enough for several breaks, and confirm no item is dropped or duplicated and the summary lands where it should.